Across the app, many views are still fetched with explicit casts around findViewById, such as `(RecyclerView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free view lookups with unchanged behaviour.

In NewCitiesFragment's onCreateDialog, the RecyclerView and the root LinearLayout are looked up with explicit casts. findViewById already returns a generic type that is inferred from the assignment target, so the casts add nothing. The lint warnings come from this leftover style. Dropping the casts keeps the inferred type identical, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I leave the `(LinearLayout.LayoutParams)` cast on getLayoutParams, because that method is not generic and the cast is required.

The same pattern shows up in other fragments and activities, including OverallPickupBottomsheet, AdsMenu, adDetails and SendedRequests, so I sweep those in the same pass. Other files probably need the same treatment and still need a look. There is no new behaviour to test. It is enough that the project compiles and that the bottom sheet still opens at full height with its list populated.